When a user binds an email and types stray spaces before or after the address, those spaces are saved. They go to the server and into the locally cached agent, so the stored email is wrong. The saved email should be the address without surrounding whitespace.

Right now the submit handler builds an UpdateUserInfo from the agent's id and mobile plus editEmail.getText().toString(), with no trimming. The success path copies the same raw text into the cached agent's UserInfo, stores it under "agent" with SpUtil.putObject, and returns that agent as the RESULT_OK extra. Any leading or trailing whitespace survives all three. There is a check that can return before submission, but its condition needs a look to see whether it judges the raw or the trimmed text. If it judges the raw text, a field holding only spaces could probably get through and be saved as an empty string.

I'll trim at both read sites. The email sent to the presenter and the one written to the cache then stay identical, and the caller sees what the server got. Trimming in only one place would let the two drift apart. A test should enter an email padded with spaces and assert that UpdateUserInfo carries the trimmed value. It should also assert that the cached and returned agent holds that same trimmed value.